The privacy policy fragment keys its flag argument by a bare string literal, "extra_flag", which must match by hand whatever the privacy policy screen uses. A typo or later rename would quietly show the wrong document. Both sides should share one defined key.

Right now PrivacyPolicyFragment.create writes the flag into its arguments under the literal "extra_flag". The fragment then reads it back with args.getInt("extra_flag"). A missing key yields 0, which shows the user agreement. So a mismatch between these literals and the key the activity side uses would not fail loudly. It would just show the user agreement instead of the intended page. The same kind of duplicated literal turns up across the app: scene keys, LeProxy broadcast actions, PasswordSetActivity's extra, the prefs name and the DB name. I'm replacing those with shared constants owned by the class that defines the meaning.

Here that owner is PrivacyPolicyActivity. I'll use its EXTRA_FLAG for both the put and the get, which means adding an import. I still need to confirm that EXTRA_FLAG exists on PrivacyPolicyActivity and holds "extra_flag". If it doesn't, existing callers that build intents or bundles with the literal will stop matching. The default-0 behaviour stays the same. A test should check that create(flag) round-trips the flag and that an empty bundle still gives 0.